The fingerprint provider binding still builds its type key through the project's own DelegatingType and KeyLookup wrappers. The rest of the code is moving to Kodein's DI types, so this binding must describe FingerprintManager the same way. Otherwise its key stays out of step with the other bindings.

Today provideFingerprintAdapter builds a ProviderBinding from the registry, a type key, and a SystemServiceProvider(6). The type key is a DelegatingType. It wraps whatever KeyLookup.typeToken returns for the capturedType of a FingerprintManagerAdapter, together with FingerprintManager.class. Other classes are switching their resolution to DirectDI.Instance. They key it with GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken over an anonymous TypeReference's getSuperType(). If this binding keeps the old wrapper, its key probably won't match what those lookups request.

I'll use the same pattern here, with TypeReference<FingerprintManager>, and keep Objects.requireNonNull so a failed token still throws at this point. The registry argument, the raw FingerprintManager.class and SystemServiceProvider(6) all stay as they are. Since the anonymous TypeReference supplies the generic type inline, FingerprintManagerAdapter probably isn't needed any more; that still needs a look across the project. A test should check that a FingerprintManager lookup through the new keys resolves to this binding.